When a OneDrive (office365) entry is looked up by its ID on a fresh mount, before its parent folder has been listed, it should still report its real path, /docs/deep.txt. Resolving "/" on that same mount must then still return the real root, not the entry found by ID. Otherwise paths shown to users are wrong and later lookups go to the wrong place.

Today an entry can be resolved on an office365 mount either by path or by ID. The ID case probably works only if the mount has already cached the parent folders while walking down from the root. On a new mount nothing is cached, so an entry fetched straight by ID likely has no path to inherit. Its path then probably comes out empty or as "/". That wrong path may also get cached so that "/" maps to that entry, which would make a later lookup of the root return it.

I'd rather work out the path from what the service returns about the item's parent. That is better than forcing a full listing from the root, which is slow on deep trees. The test needs a new mount, so I'm adding a helper that registers an office365 mount with a unique name taken from System.nanoTime(). I fetch the ID through a first mount, then resolve it on the second one. The test checks that the entry reports /docs/deep.txt, that "/" still resolves with path "/", and that the root's ID differs from the deep entry's.